Messages that arrive through an inlet for a user are answered by the governor using the default LLM, and that user's own LLM setting is ignored. Inlet-driven turns should run on the same model the user gets in their normal chat, so replies stay consistent.

In InletManager, the inlet event handler calls governor.chat with the session id, the message, the effective user id and the role, but passes no provider. The turn therefore probably falls back to whatever default the governor uses. A user who has set up a particular LLM for chat gets answers from a different model whenever the message comes in through an inlet. ChatResumeJobs already has providerFor(sessionId, userId), which resolves the provider for a chat turn. I call that with targetUserId and pass the result into governor.chat. I do not copy the resolution logic here, because that copy could drift from how chat resolves it.

I resolve with targetUserId and not effectiveUserId, since the setting belongs to the target user. How providerFor behaves when the user has no setting, for example whether it returns null for the default, still needs a look. Other inlet paths that call governor.chat need the same check. A test should show that an inlet message for a user with a configured provider reaches governor.chat with that provider, and that a user without one keeps the default.